The search screens work only partly, and the tests say little about it. A city picked in the filter screen's city picker does not reliably become the search's city or drop locations from another city. Tapping a result row should open the listing's details, and their photo header should open a gallery of that listing's photos from the API server. "Clear all" should go back to every type of the city. The map should return to the results. The recommended screen should show its title and a back arrow. Each of these should work and be covered by a test.

Today SearchScreensTest checks the filter screen's type tabs, reset and apply. It asserts a "Show 3 properties" count and a stored city id of "11". It never touches the city picker. In the results test it sorts, hearts a row and filters by Gulberg through an inline chip. It then removes that chip, waiting only for at least three rows. The old chip comment says "clear all" after a bound clears both, but no step tests it. The map check stops at the count text, with no way back. The recommended screen check reads only the title's text.

I want the test to cover the flows a user actually walks through. The city picker first. Clicking city_v starts the picker as its own screen, so the pick comes back as an activity result with SelectCityActivity.SELECTED_CITIES. On the FilterFragment side I am adding a selectCityCallback for exactly that case, because the bottom-sheet picker hands its pick over itself and the screen version needs a path back. The test hands back Karachi with id "12". It checks that tv_selected_city reads "Karachi" and that flow_layout_locations is empty, since Gulberg is in Lahore. After reset and apply, the last stored query's city must be "12". The expected counts then follow Karachi's listings: "Show 1 properties" and at least one row. I need to confirm those against the fixture data rather than assume them.

Next, the row tap. SearchResultFragment's onPropertyClicked builds a bare intent with only "property_info". I am moving the opening into onRowClicked, which uses PropertyDetailsActivity.newIntent with the position and the search-results page name. It then calls onPropertyClicked as an empty hook for subclasses. That way an app subclass overriding the hook cannot lose the navigation. The detail class from getPropertyDetailClass is cast to a PropertyDetailsActivity subclass. That cast holds only while every subclass returns such a class, which I still need to check. The test builds the app's PropertyDetailsActivity from the started intent and clicks rl_view_pager. It expects a GalleryImagesActivity intent whose parcelled listing has external id "9007". The first image's LARGE url must start with the configured app.api.baseUrl, which pins the photos to the API's server rather than a hard-coded host. It also expects rv_gallery to hold two items.

"Clear all" needs its own step. After the chip removal I tighten the check to exactly four rows. Then I tap Gulberg again on row 3's inline locations and wait for one row. Clicking the last applied-filter chip must set typeParentId to 1, the root of the type tree, and bring back four rows. The risk here is that clearing leaves a sub-type in place and quietly narrows the results. An exact count catches that where an at-least check would not.

For the map I expect "5 listings on the map" now. I still need to check whether the map counts points differently from the list, since the list shows four rows. Pressing iv_back must bring back BrowseListingResultsFragment with four rows. That confirms the results survive the round trip. On the recommended screen, I assert that the title and iv_back are both isShown, not just that the text is right. Text can be set on a hidden view.

The same run also touches ListingScreensTest and SendEmailActivity. The e-mail lead is now stored locally in ovation_email_metric_info for the home's sync instead of going to a mail app. That test opens the search again and reads the viewed marks. I need to keep the shared helpers those tests use, such as openSearch, shown and idleFor, stable.